The quick-command code uses field and variable names that mislead readers, such as a capitalised `Commands` list and unrelated names like `ralteFen` and `errorListeners`. I want them renamed to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

In QuickCommandGroup the list of commands is a field called `Commands`, which breaks the usual Java lower-case field convention and reads like a type. It is used in `removeCommand`, `getCommands` and `setCommands`. I'll rename it to `commands` in each of those places. This is purely cosmetic. The removal loop still breaks right after removing the first equal entry, and `getCommands` still hands back the live list. The field is package-private, so other classes in the package could reference it directly. I need to check for such uses, or compilation will tell me.

The same cleanup applies elsewhere. In CommandEditDialog, `openListeners`, `closeListeners`, `errorListeners` and `ralteFen` become `result`, `forEdit`, `tabWrap` and `editedCommand`. In QuickCommandPanel, the split pane and its parts get names matching their roles. In CommandListPanel, `cmdListPanel` becomes `commandTabs`. I'm not adding tests. A clean build plus a quick check that adding, editing and removing a command still works in the UI should be enough, since nothing behavioural changes.